An IndexedListView whose height is just one pixel more than its list's origin row height fits no full row. After it is laid out at that size, it stops repainting: calling repaint() never reaches the parent screen. Such a list should still repaint normally once it is resized.

In IndexedListView.refresh, the code calls beginUpdate() and then returns at once when pager is null, without calling endUpdate(). The update nesting is left open, so repaint requests from that point on are probably held back indefinitely. The early exit is likely taken when the list is too small to hold a row, because no pager is set up at that size. It could also be taken in any other case where pager is null, so the leak is not tied to size alone. I close the update on that path by calling endUpdate() before returning. Moving beginUpdate() below the null check would also work, and it would not change the order for the normal path. Balancing the call keeps the method's shape. A try/finally might also be worth doing, but here the fix is the missing call.

The test gives the list a parent Widget whose repaintRegion override counts calls. It sets the list's bounds to a height of list.getListView().getOrigin().getHeight() + 1, resets the counter, calls list.repaint(), and asserts exactly one repaint. That pins down both parts: the update nesting is closed, and one repaint call does not cause extra repaints.